In one-to-one chats, quoting a message from the other person does not carry the name the chat shows for them, so the quote's attribution is missing or wrong. Quotes should use the displayed name, including after the contact's nickname has been fetched. Separately, the voice-input button should work when the chat's filtered list is initialised.

Today CoupleChatActivity builds a CoupleMessageService from the target's address only when the peer is not a ref IM user. Nothing passes it the display name the chat header uses, so any quote of the peer's message has no name to attach. The name exists in two places. There is `title` at setup, and later `targetNickName` is set when the ContactImInfo subscription resolves, at which point `conTitle` is updated. The service needs a setter, setTargetNickName, and the quote-building code inside it must read that name. Those live in other files and still need checking.

I call the setter right after building the service, with `title`, and again in the subscription callback. That keeps quotes in line with whatever the header shows. The callback guards against a null service because the ref IM user branch never creates one. I also add an `initBaiduSdk()` call on `btnRobotSpeechLayout` before its gesture listener is registered in `initFilteredList`, so speech recognition is ready. A test should check that a quote built after the nickname resolves carries that nickname rather than the initial title.